When a chat room's group is observed from the database, calling the setup again leaves earlier observers attached, so the same owner receives duplicate updates. Separately, the group member list posted to observers can change after it is posted. Both should behave predictably.

In the branch where no group is passed in, the code swaps groupSource for a fresh observeById LiveData and only then calls removeObservers(owner). That call therefore runs against the new source, which has no observers yet. The old LiveData keeps its GroupObserver, and each repeat call adds one more. The comment above already states the intent, which is to drop the old observers first. So I move the removal before the reassignment, so it acts on the previous source. The safe call still covers the first run, when groupSource is null.

In the members loader, groupMembers is probably a mutable collection that keeps growing as later pages arrive. Posting it directly gives observers a live reference that can change under them. A later post of the same object may also fail to look like a change. I post a toList() copy instead. The empty case stays as it is. A test should call the setup twice and check that one update reaches the owner once. It should also check that a posted member list stays the same after more pages load.